The destination-to-screen mapping in NavigationUtils is inconsistent. Most branches build their ScreenWrapper directly in one expression. Archive, TemplateEditor, HealthHistoryTable and CloudLogin instead open a block, assign the screen to a throwaway local, and carry a comment explaining that they pass no navigation params. This makes the `when` harder to scan and suggests a difference that does not exist. These branches should match the single-expression style of their neighbours, with navigation behaviour unchanged.

In the `when` over `Destination`, the Archive, TemplateEditor, HealthHistoryTable and CloudLogin branches each open a block. Each one stores the result of a `newInstance` call in a local (`archive`, `editor`, `view`, `cloud`) and then returns `ScreenWrapper(local)` with no second argument. A comment says outright that these locals add no navigation params. The local is therefore pure noise. A reader has to check each block to confirm it differs from branches like ChannelSetup or CloudLogin's neighbours only in layout. Other branches that do build a local, like the one just above Archive, pass `destination.params` as well, so the block shape wrongly hints that something extra happens.

My plan is to fold each of these into `ScreenWrapper(X.newInstance(...))` written inline. The comment goes too, since it only justified the locals. Archive keeps its multi-line argument list for `channelId`, `hq` and `hw`, following the ChannelSetup branch below it. The three short ones fit on one line, like SubscriptionChannelInfo.

The arguments stay the same and keep the same order. The constructors are unchanged, and the wrapper is still made with only the screen. Behaviour should therefore be identical. The one thing to be careful about is the Archive wrapper: its closing parentheses have to end up around the `newInstance` call and not swallow the next branch. Nothing else in the file needs to change. An existing navigation test for these four destinations, if there is one, should still pass. It is worth checking that each one returns a ScreenWrapper holding the right screen type and no params.